The Hilt-style fragment base behind AiToolsFragment2 runs on its own parallel set of helpers: a separate component provider interface, a second component manager, its own precondition utility, its own view-model factory helper and a listener-based injection call. The other injected fragment base is being moved onto a single shared component contract, and this one should follow so that both behave the same way. Attaching, the one-time injection step, the check against re-attaching to a different activity, and view-model factory lookup should all work the same as in the other base.

Today HiltBaseActivityFragment implements ComponentProvider and lazily builds a ComponentManager2 from itself under double-checked locking on a volatile field. It sets disableContextFix from ContextHelper.isFixDisabled, gets its view-model factory from ViewModelFactoryProvider.createViewModelFactory, and guards re-attachment with StateChecks.checkState, using ComponentManager2.findActivity on the wrapper. Both onAttach overloads inject once, behind the injected flag. They cast generatedComponent() to ResultListener6 and call onEvent with this cast to AiToolsFragment2. That cast is why the class comment says it must be that subclass.

The other injected fragment base is moving to GeneratedComponentManager<Object>, with a ComponentManager built from a supplier that asks the application for its generated component. Keeping this class on a separate set of types means two ways to build a component, check state and find the factory. So I'll make it implement the same interface and build ComponentManager the same way: a lambda that casts requireActivity().getApplication() to GeneratedComponentManager<?> and returns its generatedComponent(). That lambda probably needs requireActivity() to succeed. It is only reached through generatedComponent(), and onAttach calls that after super.onAttach, so the activity should be there. Calls to getDefaultViewModelProviderFactory before attach would throw. The application class also has to implement GeneratedComponentManager, or the cast fails. That needs a check project-wide. I'll also switch the flag to ContextHelper.isReady, the same call the other base is moving to. Whether its meaning lines up with the name disableContextFix still needs a look.

AiToolsFragment2 has no injected fields, so the listener call does no real work. Rather than keep a cast to a specific subclass, I'll reduce the step to requiring a non-null generatedComponent(), with a comment saying why. This drops the hard coupling to AiToolsFragment2, and I'll reword the class comment to match. The injected flag stays, so the step still runs only once across both overloads. For the view-model factory, I'll ask the graph for a factory when it is a ViewModelComponentOwner, and otherwise fall back to the default from super, as the other base does.

I'll write the re-attach guard as a plain IllegalStateException thrown when a wrapper already exists and ComponentManager.findActivity(componentManager) differs from the given activity. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard passes when the wrapper is still null, so a first attach is never rejected. The field type changes from ComponentManager2 to ComponentManager, and the volatile plus lock pattern stays as is. Task2 also moves to GeneratedComponentManager<Object>. Any remaining users of ComponentProvider, ComponentManager2, ResultListener6, StateChecks and ViewModelFactoryProvider need checking before those types can go.

Tests should cover several points. A second attach to a different activity throws IllegalStateException with that message, and re-attaching to the same activity does not. The injection step runs once even when both onAttach overloads fire. The view-model factory comes from the graph when it is a ViewModelComponentOwner and from super otherwise. An application that is not a GeneratedComponentManager fails at the first component access rather than silently.